The shared multiple-events-cutter composition local is imported under a different alias in almost every composable: LocalClickThrottler, LocalActionLauncher, LocalCallbackHandler and others. The same object therefore looks like a different mechanism in each file, which makes the code hard to read and search. Every file should refer to it by its real name, LocalMultipleEventsCutter.

In this file the import of com.samsung.uiComponent.ext.LocalMultipleEventsCutter is renamed to LocalClickThrottler. Its value is read once during composition into clickThrottler, and that value is then used inside the click lambdas. Other composables alias the same symbol as LocalActionLauncher, LocalCallbackHandler, LocalDeviceSettingsUi, LocalClickDebouncer, LocalActionRunner, LocalEventPoster, LocalActionDispatcher and LocalEventThrottler. Nothing in behaviour differs between them, so the aliases only hide that they are one shared local. The fix is to drop the alias and read LocalMultipleEventsCutter.current directly.

I keep the local variable names such as clickThrottler, and the comments about capturing the value during composition, so each file changes as little as possible. Nothing should change at runtime, because every file still imports and reads the same symbol. What matters is finding every aliased import in the project, not only the files I open first. A compile check and the existing UI tests should be enough, since this is a pure rename.